The login-progress dialog code for one-time-pass login calls `H1(false)` and `J1(...)` on the dialog fragment. These names say nothing, and the shared-flow reception setup is private, so the activity can't start it. The login-progress handling should be readable and usable from the activity without changing behaviour.

The collector builds the login-progress dialog fragment. It fills a bundle with flags such as "usedarktheme", "uselighttheme" and request_code -42, then calls `fragment.H1(false)` and `fragment.J1(fragmentManager, "TAG_LOGIN_PROGRESS_DIALOG")`. Going by the arguments, these are probably the DialogFragment cancelable setter and `show`. I want to write them as `isCancelable = false` and `show(...)`. Keeping the dialog non-cancelable matters: the user must not dismiss it while login is in progress. The tag string must also stay the same, because other code may look up the dialog by it. That lookup still needs a look.

`sharedFlowReceptionSetting` is private, so the activity can't launch it. I'll make it public. The activity is already making `viewModel` and `binding` non-private, and it will import the function directly. The same `J1` → `show` rename is needed in `ReceptionSettingCollector`. A test should check that a progress event shows a dialog under that tag and that the dialog can't be cancelled.